The proxy classes each fetch the protobuf extension registry themselves by calling ExtensionRegistryLite.getGeneratedRegistry() directly before parsing a request payload. Registry lookup should go through one shared accessor, so that how the generated registry is obtained can change in one place without editing every proxy.

In PlayerInstanceProxy, the e method handles methodIdx -727186507. It obtains the registry with ExtensionRegistryLite.getGeneratedRegistry(), then passes it to GeneratedMessageLite.parseFrom to decode a PlayerAdMetadata. The same direct call appears in PlayerConfigProxy, StreamingHandlerProxy, StreamingFormatProxy, MusicPlayerServiceProxy and probably other proxies. That scatters the lookup across many switch cases. I am routing every one of them through ExtensionAccess.generatedRegistry() from com.google.protobuf. I am not caching a registry field per proxy: the whole point is that ExtensionAccess owns how the registry is obtained.

The returned value is still an ExtensionRegistryLite, and the parseFrom calls stay unchanged. I keep the ExtensionRegistryLite import because the local variable type still uses it. ExtensionAccess.generatedRegistry() probably delegates to the generated registry; I still need to confirm that so parsing with extensions behaves the same. A test should parse a PlayerAdMetadata payload through e with this method index. It should check that known extensions are still resolved, not left as unknown fields.